The GPT model notice dialog's view model still expects the old premium manager for its premium check, while the notice screens and their dependency setup have moved to other shared types. The dialog should build and open with the dependencies the app now provides.

Today GptNoticeDialogViewModel takes its args, a NoticeLocalDataSource, an AnalyticsClient, and a GeniusPremiumManager held as subscriptionRepository. The new discoverModule creates it with three plain get() calls after the parameter args, so Koin resolves each one by its declared type. The GeniusPremiumManager dependency probably no longer fits the types the app now provides. I'll declare subscriptionRepository as unnamed.ApiClient, which sits in the same shared package as AnalyticsClient, and swap the import to match. I'll keep the property name so callers need no rename, even though it no longer describes the type well.

Several things still need a look. Some Koin module has to register an ApiClient single. Otherwise get() fails when the dialog opens, not at compile time. The dialog fragment, which already gets import tidying, may call methods on subscriptionRepository that must exist on ApiClient. A Koin module check test should confirm that GptNoticeDialogViewModel resolves with a GptNoticeArgs parameter.